When I open an existing item for editing, the per-customer-type prices it loads can include prices tied to customer types that are no longer active. Those stale entries can show up in the form or override the real price of an active type with the same name. The form should show, and the save should keep, only prices for the active customer types.

Today `buka` runs a raw SQL join between BarangHargaCustomer and CustomerType. It filters out deleted price rows but not the type rows, and keys the result by type name through `toMap`. A price row pointing at a retired type therefore still gets a name. If that name matches an active type, whichever row comes last wins in the map, which can silently change the price the form shows and the save writes back.

The form already works from the `customerTypes` list, which is probably the active set. So I want to resolve names against that same list instead of re-joining in SQL. I'll load rows through `barangHargaCustomerDao().selectByKodeBarang`, keep those with `isDeleted == 0`, and drop any whose `customerTypeId` has no match in `customerTypes`. That ties the map to exactly the types the form renders. A new item (null `v`) still gets an empty map.

A test should cover two cases. An item with prices for both a deleted and an active type of the same name should load only the active type's price. A row whose type id is unknown should be dropped.